When the screen showing the reply form is rebuilt, for example after the device rotates, the reply form loses track of which travel entry it belongs to. Sending a reply then fails. A reply entered after rotation should still post to the same entry and report success.

Right now ReplyFragment only gets its GUID through the constructor that takes a View. That constructor stores the lvyoudetails_guid TextView from the host's layout in GUIDView. When the activity is recreated, Android rebuilds the fragment through the no-argument constructor, which this class doesn't define. So a rebuilt fragment has no GUID, or fails to be rebuilt at all. Holding a view from another layout is also fragile, because that view belongs to the old activity. I'll add a public no-arg constructor and have the View constructor copy the GUID text into the fragment's arguments Bundle under "guid". The arguments Bundle survives recreation, which the saved view reference does not.

In onCreateView I'll rebuild GUIDView as a fresh TextView holding that string, so initView and the send code can go on reading GUIDView unchanged. If there are no arguments, as when the View passed in was null, the text is empty. The test should open the reply form, recreate the activity through its controller, fill in report_content1, click report1, and expect the "回复成功" toast.